Several places that work with sensor kinds (the sensor screens, the sensor settings save, the connect-sensor picker and the GNSS and notification options) ask a sensor kind for information it cannot answer today. They want its connection, its icon, whether it belongs in the connect-sensor picker, whether altitude can be reduced, whether threat-level notifications apply, and whether its USB parameters are preconfigured. Each kind should answer all of these in a way that matches what it already knows, so these screens build and behave consistently. The picker should not offer kinds without a handler, adapter kinds or layer sensors.

SensorType2 already carries the facts these callers need: connectionType, supportsAntennaOffset, supportsThreatLevels, hasFixedUsbParams() (true only for USB_ADAPTER) and isFromAdapter(). The callers use other names for them: kind, connection, icon, supportsAltReduction, supportsVariaNotify and isPreconfigured(). I could rename every call site. But the screens and the settings save read the same value under different names, so I would rather give the enum those names as thin views. Each view except the icon delegates to the existing member. That keeps one source of truth, and a future change to connectionType or supportsAntennaOffset cannot leave an alias out of step.

The icon is different. I expose it as a @JvmField, initialised from connectionType.icon, probably because some caller reads it as a field. It is evaluated while each enum constant is built, so connectionType must already be assigned at that point. I expect it is, as a constructor property. SensorType's icon also has to be ready then, which is probably fine but worth a look. isHidden() is the one new rule. It covers UNDEFINED, RESERVED, anything isFromAdapter() reports, and both layer sensors. Adapter kinds are offered through the external adapters category and layer sensors from the layer details screen, so hiding them in the picker does not make them unreachable. I need to check how isFromAdapter() is defined so the hidden set comes out as intended.

Tests should pin each alias to its source for every entry. They should also pin the exact set of kinds isHidden() returns true for, and check that isPreconfigured() holds only for USB_ADAPTER.